The composable UI code calls composer runtime helpers through an opaque class, l0.s_2, using single-letter methods (B, s, x, and elsewhere d and D). A reader can't tell which call sets a node property, which sets the composite key hash, or which reconciles. We want these calls to go through the runtime's descriptively named helpers: set, setCompositeKeyHash, reconcile, DisposableEffect and updateChangedFlags. Behaviour must stay the same, and the layout node setup in screens like onboarding, settings and the alarm card should read clearly.

Today OnboardingContent sets up the box node and then the column node. Each one calls l0.s_2.B with the measure policy, locals and modifier, each paired with its y1.f_2 setter. For the box it calls l0.s_2.s for the composite key hash and l0.s_2.x with the apply-hash reconcile function. The column skips those two and uses a0.t_2.m, passing the hash, setHash and applyHash together. The single-letter names hide which step is which, and the ordering comments in AlarmCard only help a little.

I'm swapping each call one for one. B becomes RuntimeFunctions.set, s becomes setCompositeKeyHash and x becomes reconcile, with the same argument order. That keeps the fixed sequence of policy, locals, hash and modifier exactly as it is. I'm not touching a0.t_2.m for now, because giving it a name means first working out what it does inside. The same mapping goes into ContentLambda, where d becomes DisposableEffect and D becomes updateChangedFlags. It also goes into SettingsScreenContent, whose import of l0.s_2 becomes runtime.RuntimeFunctions, and into AlarmCard. The other files still need a check for leftover l0.s_2 references.

The main risk is mapping a letter to the wrong helper. Swapping set and setCompositeKeyHash would not compile, because they take different argument orders, but an overload mix-up could change behaviour quietly. A test should render the onboarding box and column and confirm the layout still holds. It should also cover both step states, true and false. And it should check that recomposition keeps the same key hashes, so node identity doesn't shift.